Our dependency factories, such as the one that builds setSuccessfulResponse, derive each lookup key from onSendError.getSignerConfig. That helper's name gives no hint that it produces a class key, and it ties every factory to an unrelated class. Keys should come straight from the standard Kotlin runtime, in the same way in every factory. Each factory must still resolve exactly the same instances as it does today, so nothing changes at runtime.

SuccessResponseFactory's invoke makes three lookups on cardTransactionAdapterViewHolder.Hilt_GameListActivity1, each passing a key and two nulls. Each key comes from onSendError.getSignerConfig applied to a Java class literal: ReflectiveTypeAdapterFactory, getiSREPORTEDLOST and DefaultDateTypeAdapter1, in the order setSuccessfulResponse's constructor takes them. The helper is probably just a thin wrapper that turns a Java class into a Kotlin class key. Its name is unclear, though, and every factory now depends on onSendError for something this basic.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add that import. I could rename getSignerConfig or move it somewhere more sensible, but that keeps an extra layer whose only job is to forward the call. Using the runtime function makes the key type obvious where it is read. The main risk is key equality. If getSignerConfig does anything beyond wrapping the class, such as caching or returning a different key type, lookups could miss registrations. Before switching, I need to check its body and check how the registration side builds its keys. The lookup order, the null arguments, the casts and the getPathName return stay exactly as they are.

The same replacement has to happen in ConfPortFactory, ContactViewFactory, ChangeBankPinFactory, QpFactory, ParnertFactory and the other factories that use the helper, each with the new import. After that I'll look at whether getSignerConfig still has any callers. A test should resolve each factory through the real registry and assert that it gets the same objects as before: for this one, a setSuccessfulResponse built from the three registered dependencies in constructor order, with no ClassCastException and no missing registration.